When an existing report is saved together with its columns, the values the caller set on the report are not kept. The code switches to the stored report and works with its data instead of what was submitted. Saving should keep the caller's edits and still replace the report's columns.

Inside the branch for a report that has an id and at least one column, the method swaps `report` for `getReference(report.getId())`. From then on the code reads `getReportColumns()` from that managed reference, which holds the persisted state. It is not the object the caller filled in. The column ids in `del_colids` and the columns copied into `temp` therefore come from the database. The caller's edits to the report are probably lost from that point on. I want to keep using a managed instance, because the collection is emptied and repopulated on it. `merge(report)` through the DAO's EntityManager gives me that and copies the caller's state onto it first.

One thing to check is whether the incoming columns carry ids. Otherwise `extractToLongArray` yields nulls for `deleteByIds`. A merge may also cascade onto the columns, depending on the mapping, and I still need to look at that. A test should update a report's fields and columns in one save, then assert that both the new field values and the new column set end up persisted.